The car speed provider and several location classes rely on a homegrown compat helper, `BroadcastSenders`, for permission checks and for the callback executor. The speed listener goes through an untyped adapter that casts each value to `Speed`. The car request's context is also cast to `CarContext` on every use. This indirection is hard to follow and easy to get wrong. We want these classes to use the standard AndroidX permission, executor and car-data APIs directly, with typed speed callbacks and no casts. Behaviour should stay the same.

Right now `CarSpeedProvider` builds its `callbackExecutor` from `BroadcastSenders.ExecutorFactory.getExecutor`, passing `carContext.context` cast to `CarContext`. It registers a `CarInfoListenerAdapter` whose `onDataAvailable(Object)` casts the value to `Speed`. In `start`, it casts the same field again to reach the `CarHardwareManager` and its `CarInfo`. The speed is read from `getRawSpeedMetersPerSecond()` and routed to the current `locationSource`. Because all of this sits behind the adapter and the helper, nothing checks that the value really is a `Speed` or that the context really is a `CarContext`.

I'll implement `OnCarDataAvailableListener<Speed>` directly, so `onCarDataAvailable` receives a typed `Speed` and the cast goes away. I'll take `CarAppRequest` from `app.carlocation` and read its typed `carContext` field for both `getCarService` and the executor. The executor will be `ContextCompat.getMainExecutor`. I think the old factory also handed back a main-thread executor, but I need to confirm that. If it did not, speed callbacks would move threads, and the comment saying they run on `callbackExecutor` only stays true if the thread matches what callers expect.

The other users of the helper need the same treatment. `LegacyLocationManager`, `FusedLocationProvider` and `CarPositioningProvider` should call `ContextCompat.checkSelfPermission`, still comparing against 0. `LocationTask` called `BroadcastSenders.checkPermission` rather than `checkSelfPermission`, so I need to check that the two returned the same thing there. The `SecurityException` catch around `addSpeedListener` and the guard that only registers when `locationSource` is null stay as they are. A test should pin down three things: a `Speed` delivered to the listener reaches the provider on the main executor, a second `start` does not register again, and each permission check still returns false or 1029, or leaves positioning unstarted, when permission is denied.